The device detail screen, reached from the account's logged-in devices list, currently shows three unlabeled lines of raw text stacked on top of each other: phone model, a location value, and last update time. It ignores the designed device-detail layout. It should show the device name, an online/offline status, the platform, and the last activity time in their labeled rows, so users can tell which session is which.

Right now onCreate builds a vertical LinearLayout by hand. It loops over the intent keys phone_type, local and update_time, adds one TextView per key, and sets the layout as the content view. So the at_setting_device_detail layout is never inflated. The "local" extra is dumped as text instead of being read as a signal. That layout's binding class is currently an empty binding with no variables and one slot, so it has nothing to bind to even if it were inflated.

I'll inflate the layout through DataBindingUtil and get a SettingDeviceDetailBinding. Then I fill name_tv from phone_type, type_tv with a fixed "Android", and time_tv from update_time. Online status becomes a boolean: it is true when the local extra is non-empty, and setOnline drives status_tv. I use TextUtils.isEmpty so that a missing extra, not only an empty string, reads as offline. The generated AtSettingDeviceDetailBinding has to change with this. It must map the nine id'd views and implement setOnline and setDevice, with header left null. Tests should pin down that an empty or absent local extra shows offline, that a present one shows online, and that a null phone_type doesn't crash.